The water graph view misbehaves in two cases. Dragging a finger past the last data point, or to the left edge, leaves the stored selected time at an out-of-range index even though the marker line does not move. When every value in the data is equal, the per-unit height is computed by dividing by zero. Both cases should stay stable and keep a valid selection.

In the ACTION_MOVE handler I assign `time` straight from the touch position before I check whether it lies within 1..doubles.length. When the check fails, `moveLineX` stays where it was, but `time` already holds the out-of-range value. Any later code that reads `time` as an index into `doubles` can then fail or show the wrong point. I want to compute the candidate into a local `newTime` and commit it to `time` only inside the range check, alongside `moveLineX`, so the two always match. Clamping instead would silently snap the selection, and the current behaviour of ignoring out-of-range drags is fine.

When I set the data, `oneHeight` divides by `maxItem - minItem`. The padding is derived from that same difference, so when all values are equal it adds nothing and the divisor is zero. I'll guard it and use 0 when `maxItem` is not greater than `minItem`. A flat series then draws on one level instead of producing infinity or NaN coordinates. I should probably check that drawing code with `oneHeight` of 0 still places points sensibly. Tests should cover dragging beyond both ends leaving `time` unchanged, and a constant data set giving a finite `oneHeight`.